The truck class no longer compiles against the newer versions of the physics and lighting libraries the project is being moved to. Body force calls are rejected because the library now expects an explicit choice about waking the body. The light fields are typed too loosely for the cone-light calls made on them. The lighting setup also calls a color-precision option on the ray handler that no longer exists. The goal is for the class to build and behave as before on the upgraded libraries: forces still push sleeping bodies, and the headlights still render.

Today the class calls Box2D's applyForceToCenter and applyForce with only the force vector, plus a point for applyForce. That covers the two-wheel landing push on frame, the random crash forces on frame and both wheels, and the equal-and-opposite couple on frontWheel and backWheel that turns the truck. The upgraded Box2D binding only offers overloads that also take a wake flag. The old calls implicitly woke the body. So I pass true everywhere. A sleeping frame or wheel would otherwise ignore the landing push or the righting couple, and the truck would seem stuck. Passing false would be a quiet behavior change, so I don't consider it.

The two lights are declared as the general Light type, but they are probably created and driven as cone lights in setupLight. The new box2dlights API probably puts the direction and cone calls only on ConeLight, or returns something the base type no longer accepts. Narrowing both fields to ConeLight keeps the existing calls legal without casts. I still need to check every use of light and light2 elsewhere, including any code that assigns a different Light subtype to them. setColorPrecisionMediump is gone from RayHandler in the new version, so I drop it and keep setGammaCorrection(true). The default precision may change banding slightly on low-end GPUs, which is worth a visual check.

Other files that call these Box2D or RayHandler methods need the same treatment. So does the build configuration that bumps the library versions. A test should pin down that applying the landing force to a sleeping frame wakes it and changes its velocity, and that the righting couple rotates a resting truck without moving its center noticeably. Beyond that, a smoke run confirming the headlights still appear is the practical check.